Robolectric tests that share the SDK test setup break once a second test touches FileProvider, for example when the update test launches the APK install intent. The provider keeps the first test's cache folder, which later tests no longer use. Each test should start clean.

resetSdk is meant to give each test a fresh SDK, as after the game's start. Today it only cancels AdvManager's timer and does similar resets. Robolectric gives every test its own file system, but androidx FileProvider caches its path strategies per authority in a static map, sCache. That map survives between tests in the same JVM. So the second test that asks for a content URI, such as the install intent in the update test, resolves against the first test's cache directory, and the file it downloaded is not found under those roots.

FileProvider has no public way to reset that cache. I clear the private static sCache map through reflection before the rest of the reset. resetSdk then throws ReflectiveOperationException, and its callers' setUp already declares throws Exception. If the field name changes in a later androidx release, resetSdk fails loudly, which is better than tests that break silently. A useful test is to run the update test's download-and-install case after another test in the same class and check that the install intent still has the APK type.